Two bugs on the MaYi coupons page. After the system recreates the fragment through its empty constructor, the pager field is null, so creating the view crashes. Separately, tapping a type-4 coupon opens CarStateActivity without the message code 814 and without the clear-top flag, so that screen does not get what it needs.

In onCreateView the fragment calls mViewPagerForScrollView.setObjectForPosition(pageView, 1) to register itself as page 1. The field is probably set only through a constructor or setter that the pager's owner uses. When Android restores the fragment after process death or a configuration change, it goes through the empty constructor, the field stays null, and the call throws. The container passed into onCreateView is the pager the fragment lives in. So when the field is null I take the container and cast it to ViewPagerForScrollView. I keep any reference that was set explicitly. The cast assumes the fragment is always hosted in that pager, which I should still check at the call sites. A test should recreate the fragment and confirm that onCreateView no longer crashes and the page still registers at position 1.

In the case-4 click branch, a new intent1 is built and started, but putExtra("message", 814) and setFlags(FLAG_ACTIVITY_CLEAR_TOP) are applied to the other, unused intent. I point both calls at intent1 and update the comment to match. A test should check that the started intent carries extra "message" with value 814 and FLAG_ACTIVITY_CLEAR_TOP.